In the CRS editor, finishing a drag, whether by dropping a new element or by releasing the mouse on a moved one, ignores the modifier keys held when the drag started. The moved-element event seems to arrive with no pressed keys, so key-dependent behaviour on drop does not happen. Separately, starting a drag on a cell that yields no drag image can crash with a null pointer while the icon is scaled to the zoom factor. Drops should report the keys held at the start of the drag, and dragging such cells should not fail.

In both drag-completion paths, the drop handler and the mouse-release handler, the code calls reset(false) first and only then builds the CRS_MovedElementParameter via getEventParameter, passing initialPressedKeys. The order matters because reset is what ends the drag state, and it probably clears or replaces initialPressedKeys along the way. That needs a quick look to confirm. If it does, the event parameter is built from a list that is already empty, or the same list instance gets mutated after the event is created. Either way, the EAdmin_EventId.CRS_MOVED_ELEMENT listeners lose the modifier information.

I don't want to move reset(false) after the event is dispatched. The reset has to happen before changeState, so listeners see a handler that is no longer in drag mode, and the comments say no cancel event should fire on completion. The least invasive fix is to take a copy of the list, a new ArrayList<Integer> built from initialPressedKeys, just before reset(false), and hand that copy to getEventParameter. A copy rather than a saved reference also protects against reset clearing the list in place. The event then owns a stable snapshot that later key handling can't alter. I'll do this in both places so the drop and release paths behave the same.

The second problem is in the preview setup. For cells handled by the icon branch, dragImage is scaled with getScaledInstance by currentZoomfactor and previewBounds takes the icon's size. If no image was obtained, dragImage.getImage() throws. I'll guard that block with a null check. previewBounds then simply keeps whatever size it had before. The else branch's comment suggests it already deals with the no-image case for other cells, so skipping scaling here matches that intent.

A test should start a drag with a modifier key held, then complete it both by drop and by mouse release. It should check that the CRS_MOVED_ELEMENT parameter carries that key, and that the list stays unchanged after the handler resets or new keys are pressed. Another test should start a drag on a cell that produces no image and check that no exception escapes and previewBounds keeps its previous size.